The shared string and resource helpers hang off PayResultActivity under a nested class called b_2, with methods called r0, s0, H and o0. Nobody reading WeChatShareTask, the purchase dialogs, SuggestActivity or PaymentStatusDialog can tell what these calls do without opening the helper. I want the helper and its methods given descriptive names, and every caller updated, so the code explains itself. The share flow and all other behaviour must stay exactly as they are.

Across the codebase, resource strings are fetched through PayResultActivity.b_2.r0(id). The format-argument variant is s0(id, args). H(closeable) takes readers even when they are null and apparently closes them without complaint. o0(list, index) returns an element. In WeChatShareTask the share title, the description and both failure messages use r0. The onFailed branch chooses wechat_not_install_warn when code is 2 and share_fail_tip otherwise. When the result is empty on success, it reports code 0 with share_fail_tip. The names b_2, r0 and s0 are unclear, and that is the whole problem.

I'm renaming the nested class to Utils. Both r0 and s0 become overloads of getString, because they differ only in whether format arguments follow. H becomes closeQuietly and o0 becomes getItem. I'm keeping the helper nested in PayResultActivity rather than moving it to a standalone utility class. That keeps this a pure rename and limits churn. Relocating it would touch imports in every caller and deserves its own change. Merging r0 and s0 into overloads needs care. The single-argument getString(int) has to keep r0's exact behaviour, and the varargs form has to keep s0's formatting, so that no call like getString(id) silently lands on the formatting path.

Every other caller has to move over as well: PurchaseConfirmDialog, PurchaseCoinActivity, SuggestActivity, PaymentStatusDialog and whatever else uses b_2. The build will catch any I miss. A test should check that getString(id) and getString(id, arg) return the same text r0 and s0 did. It should also confirm that the WeChat failure mapping still yields the not-installed text for code 2 and the generic failure text otherwise.